Restarting the embedded web server while it is already running can fail: the old listener thread is only interrupted, so the new one may try to bind the port before the old socket is released. Separately, a client that connects and then goes silent can hold a worker open with no time limit. A restart should reliably take over the port, and stalled connections should not linger indefinitely.

Right now `start()` calls `mainThread.interrupt()` on a live listener and immediately creates a new `MainThread`. The old comment admits the old listener only exits within one accept timeout, so the new thread can race it for the port and fail to bind. The class already has a `stop()` method. Calling it instead of the bare interrupt makes the old listener shut down before the replacement starts. What `stop()` actually does still needs a look to confirm that it closes the server socket and waits for the thread. It runs from inside the synchronized `start()`, so I should check that `stop()` does not block on a lock the listener thread needs.

The connection params set no read timeout, so a silent client can park an `HTTPWorker` forever. Setting `SO_TIMEOUT` to 5000 ms bounds that. In the accept loop I am clearing `socket` once the worker takes it, probably so that any cleanup path in the loop does not close a socket the worker now owns. That cleanup code needs checking. A test should restart a running server and confirm that the second bind succeeds. It should also confirm that an idle client is dropped after the timeout.